When a user edits one of their own ads from My Ads, the app always opens the photos editing screen, whatever the ad's type. Cars, jet skis, bikes, boats and properties have type-specific details that can only be changed on the product editing screen, so owners of those ads cannot update them. Editing these catalogue ads should open that screen first, and other ads should keep going to the photos screen.

Right now the edit-from-My-Ads handler in HomeViewModel builds an Intent that always targets AddPhotos. It passes cateType, postType and the AddRentItemRequest as extras, and the comment says this puts AddPhotos into edit mode. That is fine for simple ads. But AddPhotos does not cover the detail fields that car, jetski, bike, boat and property ads carry, and those fields are edited in EditProductActivity. The ad's type is already on addRentItemRequest.type, so the fix is a routing decision at this one launch site.

I'll build a list of the five Constants.PRODUCT_TYPE values, compare addRentItemRequest.type with them, and choose EditProductActivity or AddPhotos as the target class. The extras stay the same, so EditProductActivity still needs a look to confirm it reads "addCategoryType", "keyRentSell" and the request extra under the same plain-string keys. Otherwise the screen will open with nothing in it. If type is null or unknown, the ad falls back to AddPhotos, which is today's behaviour. I'll update the comment to say why the catalogue types go elsewhere. A Robolectric test should open edit for one ad of a catalogue type and one ad of another type. It should then check the class of the next started activity in each case, and check that the request extra arrives intact.